When a scanned QR code points to a link the server no longer honours, the app should refuse it. It should show the toast "二维码已失效" and open no screen. Today there is no check that an expired code is turned away like this, so a user could be sent somewhere broken.

ScanTest already covers scanning a game code from the game tab, which leads to LoginActivity, and a login code scanned from the community tab. There is nothing for a code whose target is gone. In that case the app should probably ask the server, learn the link is dead, and tell the user. It should not start another activity. The flow I'm adding scans again, this time at AppUrl.baseUrl plus "scan/gone". It waits until latestToast() shows "二维码已失效" and then asserts that main's shadow has no next started activity. That second check matters because a toast alone would not catch a stray launch.

I place it right after the first scan and its LoginActivity start. That start has already been consumed by next(), so assertNull on nextStartedActivity sees only what the refused scan caused. For the waiting I use waitUntil and do not idle once, since the refusal probably comes back from an asynchronous request. The test server probably needs a route for the gone path, and the app must map that reply to the toast. Both still need a look. In this file the only other change is importing assertNull.